The library's code reaches the MessageBox singleton and its shared dependencies in several different ways. Some classes call getInstance(), some instance(), some requireInstance(), and some use an instance property. The dependency holder is reached through either provider or dependencies, and the same dependency goes by different names in different places. The Rx extension helpers are named just as unevenly. I want one spelling everywhere for the singleton, for each dependency and for each helper, so the code reads the same in every class, is easier to search, and shows new contributors a single pattern to follow.

MessageCreator takes every collaborator as a constructor default. Several of those defaults go through MessageBox.getInstance().provider: the image service, the conversation service, the event receiver (under the name eventReceiver) and the config (under the name messageBoxConfig). Its init block starts the text send queue by chaining concatMapMaybeDelayError onto sendMessageRelay and ending with subscribeIgnoreErrors. Other classes do the same job differently. The conversation presenter uses MessageBox.instance().dependencies(), the image presenters use requireInstance(), and the list presenter uses instance.dependencies. So I'm settling on MessageBox.instance.provider, with the member names imageService, conversationRepository, analyticsReceiver and config, because those read most clearly and already appear in some call sites.

In this class that means changing the access path on each default and switching two member names: the event receiver becomes analyticsReceiver and the config becomes config. The ignore-result subscriber becomes subscribeIgnore, and that has to match the renamed extension. Since this is only a rename, I expect subscribeIgnore to behave the same way subscribeIgnoreErrors did. I still need to check that before I rely on the init comment. That comment says delayed errors never reach the subscriber because the relay never completes, and it now has to name subscribeIgnore. The DefaultHolder comment also has to say MessageBox.instance instead of getInstance(), because the rule it states doesn't change: defaults resolve at construction, so MessageBox must be set up before the first access.

The edge case that worries me is uninitialised access. The old getInstance() and requireInstance() may have differed in whether they throw or return null. The unified instance property should probably fail loudly, the way requireInstance() did, and I need to confirm that so the documented precondition is still true. The other presenters, the extension file and the provider's own member declarations all have to change together, or nothing will compile. Any other callers of the old names also need a search.

For tests, I want two things checked. First, a MessageCreator built with explicit arguments behaves exactly as it did before. Second, once MessageBox is initialised, the default arguments resolve to the provider's image service, conversation repository, analytics receiver and config. I'd also keep a test showing that when one queued text send fails, the sends queued behind it still go out, so the renamed subscriber still keeps the queue alive.